Tapping the current channel tab again should reload its content, but switching to a different tab seems to be treated as a re-tap too. That causes unwanted reloads, and it can crash when the newly tapped tab's page has never been created. Only a real re-tap should reload.

In the indicator's item-selected callback, I call viewPager.setCurrentItem first and only then compare select with selectedPosition to decide whether this is a re-tap. setCurrentItem probably fires the pager's page-change callback right away, and that callback probably updates selectedPosition to the new index. If so, the later comparison is always true, and a plain tab switch runs the reload path. The comment already warns what happens then: if the tapped tab's page was never created, the lookup in fragments by channelIds[select] returns null and the reload cast call throws.

The smallest fix is to decide whether it is a re-tap before calling setCurrentItem, keep that in a local variable, and branch on it afterwards. I still need to check where selectedPosition is assigned to be sure of the timing. I'm not moving the update of selectedPosition, because other code may rely on when it changes. Both the SViewPager path and the plain pager path go through the same check, so both are covered. A test should pin down two things: tapping a different tab switches pages without reloading or crashing, and tapping the already-selected tab still reloads its fragment.